Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and produce IDE warnings. We want them gone throughout, with no change in behaviour.

In the RealTimeDrivingActivity setup code, titleView, subTitleView and shareView are each assigned with a (TextView) cast, and emptyDataLayout with a (RelativeLayout) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same redundant pattern runs through the adapters and the other activities, so I'm doing this as one sweep rather than file by file.

The one case that needs care is an inline use like ((TextView) findViewById(...)).setText(...). There nothing is being assigned, inference has no target type, and the cast is still required, so those stay as they are. The build needs to target an SDK where findViewById is generic, which is probably already true; I'll confirm it. No new test is needed beyond a clean compile and the existing screens still inflating.